The Vault economy hook has leftover Java habits that make it noisy to read and trigger warnings. There are trailing semicolons and a redundant cast to Economy when getting the provider. Tidy this up so the hook reads as idiomatic Kotlin, with no change in behaviour.

In VaultHook, getProvider returns vault.provider cast to Economy when isHooked() is true. getProvider, hasEnough and takeFrom each end one statement with a semicolon that Kotlin does not need. The cast should be redundant: the function already returns Economy?, and vault is probably a RegisteredServiceProvider typed to Economy, so provider already has that type. I still need to check how vault is declared. If it is declared more loosely, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

This is purely cosmetic. getProvider still returns null when not hooked. hasEnough still relies on !! and throws if the hook is missing, as its comment warns. takeFrom and giveTo still skip silently when the provider is absent. No callers need to change. A test only needs to confirm that hasEnough compares the balance with >= and that takeFrom withdraws through the provider as before.